The ForgetPassWordActivity view injector binds its seven fields with raw integer resource ids. These numbers are only valid for one particular generated R class. As soon as a resource is added, removed or renamed, the ids can shift, and the injector then looks up the wrong view or none at all. The result is a crash on screen open, or a field cast to the wrong type. The bindings should follow the layout's named ids so they stay correct across resource changes. The sibling injectors (register, login, profile) have the same problem and need the same fix.

Right now inject calls finder.findRequiredView and then finder.castView for each of left_tv, etphoneNumRegist, msg_confirm, get_msg_confirm, etPwdRegist, show_psd and reset_psd. Each call passes a literal int such as 2131624303 or 2131624312. The class comment spells out the risk. Each id appears twice per field and the two must match. A missing view makes findRequiredView fail, and a view of the wrong class makes castView fail. Nothing ties those literals to the layout. The build recomputes aapt ids whenever resources change, so these numbers go stale silently and the failure only shows at runtime.

The fix is to reference net.cydaren.iyd.R and use R.id constants, so the compiler checks every id. If a name is wrong or missing from the layouts, the build breaks instead of the screen. I could instead regenerate the numbers each time resources change, but that keeps the fragility. Another option is to pull each id into a local variable so the two uses per field can't drift, but that is noise the R.id constants already remove. The same literal appears for the same field across injectors: 2131624303 for left_tv in this file, RegistActivity_V310 and SettingProfileActivity, and 2131624305 for etphoneNumRegist here and in the register injector. So the mapping should be applied consistently. LoginActivityV310 and SettingProfileActivity get the same treatment, and other injectors probably still need a look.

The tricky part is matching field names to resource names, since they differ. etphoneNumRegist is bound to etphone_num_regist and etPwdRegist to et_pwd_regist. The rest keep the same spelling (left_tv, msg_confirm, get_msg_confirm, show_psd, reset_psd). I need to confirm against the forget-password layout that each of these ids exists. Each view's class must also match the cast: TextView for left_tv, get_msg_confirm and reset_psd, EditText for the three inputs, and CheckBox for show_psd. A right name with the wrong widget type would still fail in castView. The string labels like "field 'etphoneNumRegist'" stay as they are, because they name the Java field, not the resource. Both arguments in each pair must use the same constant.

A test should open ForgetPassWordActivity (or inflate its layout and run the injector) and assert that injection throws nothing. It should also check that all seven fields are non-null and have the expected view types. Ideally the test is repeated after adding an unrelated resource, to show the bindings survive id renumbering. The same check is worth running for the register, login and profile screens.